When a cell's linkage entries stop applying, the cell keeps an empty link string. The menu action for querying linked templates still treats such a cell as linked and goes on to work with empty ids. Cells with an empty link string should be treated as having no linkage.

When the plugin rebuilds linkage for a cell, it builds up `linkIds` and always stores it on the cell through `setUserObject("linkIds", ...)`, even when no entries apply and the string is empty. The handler for the "queryLinkageEntryTemplate" action only checks `getUserObject("linkIds") != null`. A cell whose linkage has lapsed therefore still counts as linked, and the handler goes on to read the empty string and the current template id. The nearby comment already says the query menu actions see these cells as present.

The smallest fix is to have that check use `StringUtils.isNotEmpty`, so both null and empty mean no linkage. I'm leaving the writer alone and not removing the user object there, because the comment suggests `queryLinkageEntry` is meant to still see the cell as present. I'm updating the comment to say this. A test should check that a cell whose `linkIds` is an empty string doesn't take the linked branch, and that a non-empty value still does.